When the carousel screen fails to load its source data, nothing tells the user. The error is swallowed quietly, so the screen just looks empty or stuck. It should briefly show the app's translated network error message so users know the load failed.

In CarouselNavFragment, the source flow stores each emitted value in mData via onEach. Its catch block is empty apart from a comment saying errors are not handled there. So any exception from loading, probably a network failure, ends the flow silently. I want that catch to show a short Snackbar with the translated "general.network_error" string from trHelper. That matches how the translation helper supplies user-facing text. A Snackbar is a light, passing message and needs no new layout.

The edge case is timing. The catch can run when the view is gone, so I anchor the Snackbar to navView?.getRootView() through a safe call and skip it when there is no view. Observing with viewLifecycleOwner should already limit this. Only the Snackbar import needs adding. A test should make the source flow throw and check that a short Snackbar with the translated network error appears. When the view is null, it should check that nothing crashes.